Three board and hand operations misbehave. When the computer takes a joker from the table and the joker's run has no room to move, it can cut a run of only three cards. The sweep button can drop whole groups when a row runs out of space. Sorting a hand that holds only jokers loses the hand's only card. Every group must stay legal and every card must stay in place.

When the whole row cannot be relocated, the frime-stealing path moves just one end card into a space of 5. It does this without looking at the row's length, so a three-card run like 2 3 [4] is left as two cards. I want to return 0 from that fallback unless the row has four or more cards, which means `ifin - ideb` is at least 3. A test should pin this: with a full board, the computer opens with its kings and leaves 9 10 11 where they are.

The three sweep loops have no branch for the case where the `if(!slide` check fails. The group is then probably skipped, and the loop moves on to later groups. I'll add an `else` that breaks out of the loop, so this group and the ones after it go to the next pass. Skipping only the one group would reorder the layout. The test checks that the card count is the same after the sweep and that the second kings end up at the start of row 0. In the hand sort, packing from 272 only runs when `serie[j]/14` changes from `k`. A hand of only jokers probably never triggers that change. So I'll also force the check at `j == 201`, and test that sorting a lone frime keeps one card in hand.